In the add/edit transaction screen, choosing a category fetches the wrong record. Saving an edited transaction deletes it instead of updating it, and saving a new one updates instead of inserting. The screen should load the chosen category, update on edit and insert when new.

Today AddIncomeExpense calls categoryViewModel.getByWeek(id) to get the chosen category's icon. The view model's names are crossed: getByWeek forwards to getSpendingsByAccount, delete inserts and insert removes, as the test comment says. I'm renaming the view model so each method does what its name says: getById, getByType, insert, delete and update forwarding to matching repository calls. Each caller then has to switch to the new names.

The save path in this screen is also wrong on its own terms. When editing, it calls setAccountId(transactionId), which overwrites the account instead of setting the row id, and then calls delete. The non-editing branch calls update. I'll set the id with setId, call update when editing and insert otherwise. Add_Category and the category fragments need the same renames. The transaction view model's insert and update probably behave as their names say, but I still need to check that. A test should pin down that editing keeps the same id and accountId, and that new rows are inserted.